Lookups of a single time zone record currently build their query by gluing the record's id into query text. Master-data lookups by id should pass the id as a typed value so the query text no longer depends on the id's form.

Today findTimeZone builds an HQL string by appending timeZoneWrapper.getId() to "from TimeZoneWrapper timeZoneWrapper where timeZoneWrapper.id = " and runs it through the inherited find. So the query text changes with every id. The literal also only works when the id renders as a bare literal. A null id would produce "= null", which probably matches nothing rather than behaving as a real null check. I am making the same change in the other DAOs, such as Station, Carrier, Currency and Country.

Rather than adding a positional parameter to the HQL, I build a DetachedCriteria for TimeZoneWrapper with Restrictions.idEq. This binds the id as a typed value and keys on the mapped identifier, whatever its property name. It relies on GenericDAO offering findByCriteria with this signature, which needs a look. The file needs imports for DetachedCriteria and Restrictions. A test should confirm that an existing id returns exactly that record, an unknown id returns an empty list, and what a null id does now.